The notification-listener helper has been moved to a new package and renamed, and the lock parameter object now uses different setter names for the lock event and origin flags. PermissionMiddleActivity still refers to the old helper class and calls the old setters, so it no longer compiles against the updated modules. Update this activity so it uses the relocated helper and the current lock-parameter API. The permission flow must behave exactly as before: the same checks, the same step ordering, the same analytics events, and the same lock launch values.

Right now the activity imports notification.NotificationListenerHelper. It calls that class in several places. It checks isListenerEnabled when the notification step finishes and in the waitingNotificationReturn branch. It also uses the check as part of the gate in two places, the branch that leads into checkPermissionsAfterAccess and that method itself. Together with isFromDeepOrFast and isFirstRequest, this gate decides whether to go straight to overlay or request notification access first. requestNotificationAccess calls openNotificationSettings. The lock launch near the end builds a LockParam and sets "start_lock" and "app" through setMode and setSource.

The breakage comes from elsewhere. The helper now lives at app.notification.NotifListenerHelper, and LockParam exposes setLockEventFlag and setFromFlag. As far as I can tell those two setters play the roles that setMode and setSource did. So this activity has stale references and won't build.

I'll switch the import and every call site to NotifListenerHelper, keeping the same static methods: isListenerEnabled and openNotificationSettings(this). On the lock side, "start_lock" goes to setLockEventFlag and "app" goes to setFromFlag. I won't wrap the new helper in a local adapter or keep the old names alive through a shim, because that would only hide the rename. The activity should read the new API directly. I'll leave every condition exactly as it is, including the combination isFromDeepOrFast()||(isFirstRequest||...). The step logic, the params maps ("type"/"notification", "page"/"type"/"notif_acc") and the event names are untouched.

Before relying on this, I still need to confirm three things. First, that NotifListenerHelper's methods are really static and keep the same semantics, especially that isListenerEnabled still takes no arguments. Second, that the new LockParam setters store the values where LockManager.showLock reads them. Third, whether other callers of the old class or old setters exist across the project, since they will probably need the same edit. A test should pin down three behaviours. With the listener disabled and the request neither first nor from a deep/fast page, notification access is requested before overlay. With it enabled, overlay is requested directly. The LockParam passed to showLock carries "start_lock" and "app" in the fields the lock screen reads.